The shared list-adapter base classes and the string-check helper in the utils extensions have moved to a new, Kotlin-style API. The tracked-item detail adapters still use the old getter/setter calls, an untyped view holder return, and the old helper name, so they no longer build against the updated base. The tracking history adapter needs to work with that API again. Behaviour must not change: row counts when the model is null, the deadline versus future-history choice when a date is blank, the barcode icon for registered items, and the one-time dashed upper line.

Right now the tracking adapter stores its model through `super.setData(model)` and reads it back with `getData()`. It also overrides `getData()` only to narrow the return type to `DetailedTrackedItemViewModel?`. `onCreateViewHolder` declares a raw `ListViewHolder` return type. The deadline branch in the view-type logic calls `isEmptyString()` on `historyViewModel?.date`, and the holder setup assigns `binding.lineUp.isSolidLine = false`. The updated base classes probably expose the model as a typed property and make the view holder generic over the item type. That would explain why the sibling footer, blank and header adapters all need the same treatment.

Since `ObjectAdapter` is already parameterised with `DetailedTrackedItemViewModel`, the narrowing override is redundant. With a typed property in the base it would probably just conflict, so I drop it rather than try to keep it as a property override. Writes become `super.data = model`, and reads become `data` in `getItemCount` and in the `statusGroup == "REGISTERED"` check. `onCreateViewHolder` now returns `ListViewHolder<DetailedTrackedItemViewModel>`, matching what the other adapters declare. I could cast at each call site instead, but that would only hide the type mismatch the base class now resolves for me.

The helper import changes from `isEmptyString` to `isEmpty`. The receiver is the nullable result of `historyViewModel?.date`, so the call must resolve to the utils extension that accepts a nullable receiver. The stdlib `isEmpty` only works on non-null values, so I want to be sure the import wins. The edge case I care about is that a null history view model or a null date still counts as empty and yields `ListItemFutureHistoryBinding_ViewType`. A non-empty date yields `ListItemDeadlineBinding_ViewType`.

For the upper line, I call `setSolidLine(false)` instead of assigning the property. The line view's setter is probably no longer exposed as a Kotlin property, though I still need to check that the method takes a plain boolean. The surrounding logic stays as it is. The pending flag is consumed only when `dataIndex == 1`, and `resetStableIds()` still runs before the model is replaced in `setData`-style updates, followed by `notifyDataSetChanged()`.

Tests should check a few things. `getItemCount` returns 0 when the model is null, even with history set. The deadline row picks the future-history type for a null or empty date and the deadline type otherwise. A registered item gets the barcode icon and anything else gets the done icon. Only the row at data index 1, while the flag is pending, gets a non-solid upper line. I also need to check the other users of these base classes elsewhere in the project, since any remaining `getData()` callers would break in the same way.